After a field such as the login phone field loses focus, its clear icon disappears. But a tap near the right end of the field can still erase the text, as if the hidden icon were still there. Users lose what they typed. Taps should clear the field only while the clear icon is actually showing, and the field should show no icon on focus when its clear button is turned off.

At present XEditText's setCompoundDrawables override stores the right drawable in drawableRight only when it is non-null. When the focus listener hides the icon by passing null on the right, drawableRight still holds the old icon. The touch handling probably measures taps against drawableRight, so a tap where the icon used to be still clears the text. I'll make the override always record the current right drawable, including null. That keeps the hit area in step with what is on screen, and I don't need a separate visibility flag that could drift.

Also, when focus is gained the listener sets the icon without checking addDrawableRight, so a field with the clear button off can still show it. I'll require both hasFocus and addDrawableRight before showing it. The left drawable is still passed through. The touch code probably needs a look to make sure it guards against a null drawableRight. The test should fill the phone field, clear its focus, then tap near the right edge. It should check that the number survives and that login still succeeds.